The package `c` still holds an unused typealias `n_2` for `ComponentActivity` and a helper `D_2` that builds a transparent automatic `SystemBarStyle`. Nothing needs them any more, and they pull in an extra import. They should be dropped so the file carries only the edge-to-edge pieces still in use.

Right now the file declares `n_2` as a plain alias for `androidx.activity.ComponentActivity`. It also declares `D_2()`, which returns `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)` and is the only reason `android.graphics.Color` is imported. As far as I can tell nothing calls either one. Similar leftover helpers elsewhere are being cleared out in the same pass, such as the URLBuilder shims in `c4` and `ColorFactory` in `graphics`. So I'm deleting both declarations and the `Color` import rather than keeping them as dead forwarding code.

`ComponentActivity` and `SystemBarStyle` are still imported directly for the remaining code, so only the alias goes. I still need to search the project for any use of `n_2` or of `D_2` in package `c`. The name `D_2` also appears as an object in `c4`, so I have to check callers by package and not just by name. There's no new behaviour to test. The check is that the module compiles and the existing edge-to-edge paths through `p_2` still behave as before.